The challenge detail screen's code uses raw literals where the Android SDK provides named constants. It calls setVisibility with the number 8. It passes the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" to the share intent. It calls getSystemService("layout_inflater") in several places. It also casts Gson results to a raw List before handing them to the adapter. This is hard to read, easy to mistype, and adds raw-type warnings. The code should use the platform's named constants and proper typing. What the screen does must not change: same visibility, same share intent, same inflated header and footer, same publications.

This fragment works correctly today, but in several places it spells out platform values by hand. In hideAllViews, createTutorialHandle and winnerTutorialHandle are hidden with setVisibility(8). Every other view in that method uses View.GONE, so a reader has to know that 8 is GONE. shareChallenge builds its Intent with the literal action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The tutorial branch gets its LayoutInflater with getSystemService("layout_inflater"), and so does the code that builds the footer and header views. None of this is a bug. But a typo in any of these strings would fail silently at runtime, and the compiler cannot catch it.

The fix is to swap each literal for the SDK constant with the same value. That means View.GONE for 8, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookups. Context is not imported in this file yet, so I need to add android.content.Context next to the other android.content imports. I considered the alternative the code itself hints at for the inflater: using getLayoutInflater() or LayoutInflater.from(requireActivity()) instead of the service lookup. That would change the call shape and is a separate decision, so I keep getSystemService with the casts and only name the service key. For the header and footer, the inflate arguments stay as they are: null parent, attachToRoot false.

The second issue is the two adapter.setPublications calls. The comment-loading branch and the paging branch both parse JSON with gson.fromJson(comments.toString(), listType), where listType comes from a TypeToken<List<PublicationLegacy>>. Each result is then cast to a raw (List) before being passed in. Since fromJson(String, Type) is generic in its return type, Java can infer the parameter type directly. The raw cast adds nothing and only produces an unchecked/raw-type warning, so I drop it. I should confirm that setPublications really takes a List<PublicationLegacy> or something compatible. If its signature were unusual, inference might pick a different type, so that still needs a look. The other arguments stay unchanged: the admin flag check in the first call and the hard-coded false values in the second.

On edge cases, every replacement has the same value as the literal it replaces, so runtime behaviour should be identical. The null checks around the tutorial handles stay. The share text still uses challengeHashtag.substring(1). The existing comment warns that this throws on a null or empty hashtag. That behaviour is outside this cleanup and I am not touching it. I am also leaving the "text/plain" type string as it is, because there is no dedicated constant for it that would be clearer.

Nothing outside this file needs to change. The constants come from the framework, and the adapter call keeps the same argument order. A search of the rest of the project for other "layout_inflater" strings or numeric visibilities could be a follow-up, but it is not needed here.

For tests, the useful assertions are behavioural. After hideAllViews, both tutorial handles should report View.GONE when present. The intent built by shareChallenge should have action Intent.ACTION_SEND, MIME type "text/plain", and an Intent.EXTRA_TEXT extra containing the formatted template and the share link. The header and footer should still inflate, and the progress bar should be found inside the footer. Loading a comments response should still give the adapter a list of PublicationLegacy items, matching what the raw-cast version delivered.